The detail-screen job tests cover the event memo, the get-up-early punch-in and its reward, and act discussion messages. They do not cover meeting minutes (job D10). Nothing checks that an event owner can open the minutes screen for an event, type an item by touch, publish it, and then see that text in the event's discussion thread. A regression anywhere along that path would go unnoticed. We want a Robolectric test that does this end to end, leaves a screenshot of the filled item panel, and keeps the class description in step with the jobs it covers.

The test class is MoreDetailJobsTest. It already has tests for D9, F5, F6 and H5, and its doc comment names exactly those jobs. Each test builds a Fixture, logs in, opens DetailActivity, drives views through Fixture.tap, and waits for a server-side effect with TestServer.await. D10, meeting minutes, fits the same shape, so I'll add one more test to the class and update the comment to name D10 and meeting minutes.

The difficulty is how the minutes screen is reached. A user opens it through the "+" on the discussion input and then the 会议纪要 choice in the choices grid. That input and grid belong to the feed part, and those are not the behaviour I want this test to pin down. The feed view model apparently offers openSummary, so I'll call it directly instead of tapping through the grid. To reach it I go through a.ensureAppInitialized().getFeedViewModel(). I first wait on feed::hasLoadedItems, because opening the summary before the feed has loaded could fail or start nothing. I'll note in the test's comment why it skips the grid. The started intent is opened through Fixture.open. I assert that the activity's class is exactly SummaryActivity1, since that is the variant D10 is about and SummaryActivity is only the base type.

The rest is done by touch. Tapping rl_root_container opens the item's edit panel as a dialog, which I fetch with ShadowDialog.getLatestDialog(). Then I set et_summary_content to "ship it" and take a screenshot of the panel. Next I confirm with the panel's v_icon_right_in_top_bar, and publish with the same icon id scoped under cc_top_bar on the activity. That scoping matters: if I looked up the id on the activity alone, findViewById could land on the wrong bar, depending on which views are in the tree. After publishing, the activity should be finishing, and I assert that.

Finishing alone does not show that anything was sent. So I fetch the event's conversation through FeedManager.fetchConversation, using the event uid and originalTime. I wrap the result in a ConversationModel, then poll fetchFollowingFeeds until the page contains "ship it". The polling is needed because publishing is probably asynchronous. A plain string contains check is loose, but the text is distinctive enough for this fixture.

The test needs new imports for SummaryActivity, SummaryActivity1 and FeedFragmentViewModel. I'm assuming shadowOf, ShadowDialog, R and the assert helpers are already imported by the existing tests, though that is worth a look. No production code has to change if openSummary and getFeedViewModel already exist and are reachable from the test. I should confirm that before relying on them.